The video player has three gaps that need tests to pin the intended behaviour down. First, if a course's saved "last watched" node is no longer in its node list, playback should start at the first node, and tapping another node should still play it. Second, when the course detail cannot be read, the user should see "获取课程信息失败" and nothing should play. Third, logging out from the player's presenter should really end the session on the portal.

All three fixes probably live in the player activity and its presenter, so my part here is tests that fix the expected behaviour. The first case is a recorded last node, "1149", that does not appear in course "114". The player probably searches the list for it and gets no match. The result could be a bad index, a list that never selects anything, or clicks that no longer switch the video. The test syncs that stale progress, opens the course and waits for "1141.mp4". It then clicks item 1 on node_list and expects "1142.mp4". That checks both the fallback to the first node and that clicks still work afterwards. For the detail case, I wait until courseName has text, so the normal load has finished and cannot overwrite the result. Then I call onCourseDetail(null) on PlayVideoActivity_old and assert the latest toast is exactly "获取课程信息失败". Whatever currently dereferences the detail must handle null first.

For logout, I call LoginOut on a PlayVideoPresenter built with the application context. I then poll GetUserInfo until the portal answers Type "401". Checking the server is better than checking local User state, because the bug is that the session stays alive. Other endpoints are moving from http to https, so the presenter's logout URL, or how it passes the sign, still needs a look. The poll uses waitFor because the request is asynchronous.